In the SalesTarget screen, the code that parses the sales target response gives the first detail entry the vague name `arry`. That makes the parsing harder to read and maintain. The wanted outcome is a clear name for that object, with behaviour left exactly as it is today.

Right now the response handler reads the "detail" string, builds a JSONArray from it, and takes only the element at index 0. It stores that element in a local called `arry` and then reads target_id, target_amount and recurrent from it. When recurrent equals "1" (case-insensitive), it also reads fromdate and todate, before recurringChk is checked. The name `arry` suggests an array, but the value is one JSONObject that describes a single target. That is misleading beside the real `jsonarray`.

I rename the local to `target` and update every use in that block. The keys read, their order, the index-0 choice and the recurrent-then-checkbox sequence all stay the same. The variable is probably local to this block, but I still need to check the rest of the method for any later use of `arry`. No test changes should be needed. Any existing check should still show the same fields being filled from a sample response.